When a chapter result arrives in the reading-finish flow, the handler fetches the chapter again instead of storing the user profile that came back with the result. The account, including balance, stays stale. The Instagram sharing branch also reads the image fields directly rather than through their accessors. The aim is to persist the returned profile and keep sharing working.

In the chapter-result branch of BannerStoryHandler, the handler does several things. It sets lastChapter and starts the busy timer. It then calls fetchChapter$default with chapterFetchResult.chapterId, and only after that reads getAccount() to decide whether to post the event. That fetch is the wrong call. The result already carries the updated user, so the repository should save chapterFetchResult.user through saveProfile$default on appRepository. I keep the same argument shape: false, false, null and mask 12. Mask 12 sets bits 4 and 8, so resetSettings and the image payload fall back to their defaults.

Because the save now runs before getAccount(), the event check should see the fresh profile. I still need to check whether user can be null on this result type. In the sharing branch, I switch backgroundImage and shareImage to getBackgroundImage() and getShareImage(). The presenter fields used here, such as lastChapter, story, appRepository and view, need to stay directly reachable from Java.

A test should check three things when a chapter result arrives: the profile is saved with the returned user, no second chapter fetch happens, and the event is posted only when an account exists. It should also check that the sharing view receives both image strings.